The cached taxpayer record (NsrxxVO) only holds identification, name and tax-office details. Newer business flows need the legal representative's name, the registration type code, and who entered the record and when. Without these fields, callers cannot read or pass them along from the cached taxpayer.

Today NsrxxVO is a plain Serializable bean with private fields and getter/setter pairs, ending with swjgMc. It has nowhere to keep the legal representative name, the registration type code, the entering clerk's code or the entry date. So any flow that loads a taxpayer and wants to send those values has to look them up again or leave them empty. I'll add four String fields, fddbrmc, djzclxDm, lrrDm and lrrq, each with a Chinese doc comment and accessors, following the existing style. I'm keeping lrrq as a String rather than a date type so it matches the other fields and serializes the same way.

Because the class is Serializable, adding fields changes its shape. I still need to check whether a serialVersionUID is declared and whether any persisted or cached copies would break. Whatever fills this VO from the database or from XML probably needs mapping for the new columns. Tests of the bank account and registration flows that read the cached taxpayer should check that these values come through and that missing ones stay null.